When an image file fails to load, for example because the stream cannot be read or the image cannot be decoded, the file connection and input stream opened for it stay open. Repeated failed previews can leak handles. Failed loads should release whatever was opened while still showing the fallback icon.

Right now the ImageLoader constructor declares its FileConnection and InputStream inside the inner try. It opens both, calls Image.createImage, and closes both only on the success path. If openInputStream or createImage throws an Exception, the catch only sets MediaCanvas.image1 to FileIcons.image, and the stream and connection are left open. The outer catch for OutOfMemoryError has the same gap, and probably deserves a look as well.

I am moving c and i out of the try as null-initialised locals so the catch can reach them. Then I call the shared FileManager.close(i, c), which skips nulls and swallows close errors. Reusing that helper keeps the cleanup identical to FileManager.open and avoids another nested try. A test should make createImage fail and check that both handles end up closed and that image1 is still the fallback icon.